The container monitoring handlers behave inconsistently when resolving a metric name. When the metric cache has no entry, the history and compressed-history handlers crash with a NullPointerException instead of returning a proper API error. The no-history handler also decides whether a metric is a multi-value bundle by a different separator than the one it splits on. All three should report a missing metric the same way and handle bundled metrics correctly.

Each handler in MonitorContainerService resolves the requested name through definitionMetricCache.getMetric("container", ...) and then branches on the result. In historyHandle and compressHistoryHandle the result is used immediately with metric.contains("#"), so a null from the cache becomes a NullPointerException rather than an APIException. The middle handler already guards against null with the message "definitionMetricCache don't get the metric.(should not happen)". I'm copying that guard, with the identical message, into the other two. That keeps the error surface uniform without changing the signatures, since they already declare throws APIException.

The middle handler has a second bug. It branches on contains(";"), but the bulk path splits on "#". A value with ";" and no "#" goes to the bulk path as one item, and a value with "#" and no ";" gets fetched as a single metric. The sibling handlers' comments say "#" marks several metrics fetched together. So the test should be "#", matching the split and the sibling handlers. The stale comments describing the old behaviour need rewriting too.

Tests should check three things. An unknown metric throws APIException from all three handlers. A "#"-joined metric goes to the bulk path in the no-history handler. A plain name, or one containing only ";", takes the single-metric path.